The fragment has two small pieces of needless code. In the adapter's view creation, a throwaway View object is allocated and then overwritten right away by the inflated layout. The screen-width helper also stores the width in a temporary before returning it. This is clutter, and the first one is wasted allocation. Clean both up without changing behaviour.

In the adapter, when `wheel` is null, the code does `new View(mContext)` and on the next line reassigns `wheel` from `li.inflate(R.layout.item, null)`. The first object is never used, so I drop it. That removes an allocation on every freshly inflated cell. Recycled views skip this branch anyway. The layout-params sizing that follows depends on the inflated view and the API level, so it stays as it is.

In `getScreentWidth`, the local `width` only holds `displaymetrics.widthPixels` before it is returned, so I return the field directly. I keep the oddly spelled method name because callers probably depend on it, and renaming it is outside this cleanup. Neither edit changes behaviour. A quick check that grid cells still inflate with the same size, and that the returned width still matches the display metrics, is enough.